The exam result screen, along with the exam province list and paper practice screens, still puts an explicit cast on almost every view lookup, such as `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they make the view-binding code noisy and harder to scan. I want these redundant casts gone so the lookups read cleanly and the redundant-cast warnings clear. This is a tidy-up only. Screen behaviour must not change: same views, same types, and the same visibility and theming logic.

In `YQExamResultActivity`, `initCommentView`, the view setup around `btn_see_explain` and `re_back`, and `refreshCommentView` all look up views with a hand-written cast in front of `findViewById`. `findViewById` is probably the generic form that returns `<T extends View>`, since the same block already has uncast lookups such as `examVisibilityLayout = findViewById(R.id.exam_visibility)` and `answerTimeView = findViewById(R.id.answer_time)`. So the casts add nothing. The compiler infers the target type from the declared local, and the casts only produce redundant-cast warnings and visual clutter. The compile SDK level should still get a quick check to be sure the generic signature applies everywhere this class is built.

The fix is to remove the cast wherever the result goes straight into a typed local. That covers `ll_comment`, `llMoreLoading`, `llTryAgain`, the `GifImageView loading`, `question`, `avatar`, `relEmptyComment`, `tvEmptyCommentFirst`, `allCommentTv`, `derstandTv`, `btn_know_explain`, `re_back`, and the two locals in `refreshCommentView`. I thought about a wider sweep, for example moving to view binding or pulling the comment-area setup into a helper shared by `initCommentView` and `refreshCommentView`, since both repeat the avatar and theme resolution. That would change structure and risk behaviour for little gain. A strictly mechanical cleanup is easier to review and matches what I am doing in the sibling activities.

Edge cases are few but real. Type inference only works where there is a target type. Any lookup whose result is chained directly or passed as a method argument would still need its cast, but none of the lines I am touching are like that. I am leaving the field assignment `discussView = (YQDiscussView) findViewById(R.id.comment_view)` in `initCommentView` as it is. It is harmless, and I am limiting this pass to local declarations. In `refreshCommentView` the local `YQDiscussView discussView` still shadows the field, as the comment there says. Removing its cast does not change which object gets `refreshUserInfo()`. The `avatar` lookup keeps using `com.luck.picture.lib.R.id.iv_photo` unchanged. I am not touching the control flow either: the `isShowUgcComment()` early return, the try block, and the `re_back` background theming all stay as they are.

Other files need the same treatment so the codebase stays consistent. In `YQExamProvinceListActivity`, the `headerView.findViewById` lookups for `tv_exam_count` and `tv_province` get the same cast removal, since `View.findViewById` is generic as well. In `YQPaperPracticeActivity`, the two `YQBaseRecyclerView` lookups for the course and year filters also drop their casts. There are probably more instances elsewhere in the project that I should grep for, but I will keep this pass to these screens.

There is no new behaviour to test, since the compiled bytecode should be effectively the same: inference inserts the same checkcast. The things worth pinning down are that the module compiles without the redundant-cast warnings on these lines, and that a smoke pass over the exam result screen still works. That means the comment area hides when UGC comments are off, and the avatar and empty-comment views render when they are on. It also means the province list header and the course and year filters still show and bind correctly.